The updating screen's constructor and frame logic carry clutter: a local that grabs the screen navigator but is never used, and a cast that adds nothing to the frame comparison. This is part of a wider cleanup of redundant code. Remove the dead code and leave behaviour unchanged.

In UpdatingCanvas, the constructor fetches ScreenNavigator.getInstance() into a local named manager and then never reads it. The only effect is the singleton lookup, and that getter probably has no side effect callers depend on. I still want to confirm it doesn't lazily create something the canvas relies on before I drop the lookup. In advanceFrame, the check against MAX_FRAMES casts the constant to short before comparing. Java widens both operands for ==, so the cast does nothing unless MAX_FRAMES is outside short's range, which would be odd for a spinner cycle length. That is worth a quick look at the constant's declaration.

This matches the cleanup in FixtureStore, where needless temporaries and String casts are being dropped. A test should show that the spinner still resets frame to 0 at MAX_FRAMES, that the icon still alternates between sendImage and receiveImage, and that the cancel command still works.